The visit-time picker dialog in the appointment order screen is set up with bare magic numbers: 0 for a transparent background, and -2 and -1 for window height and width. Readers have to decode them. The same settings should be spelled out by their intent so the code is readable, with no change in behavior.

When the appointment is not fixed-point, the screen builds a Dialog for choosing the visit time. It sets the window background to a ColorDrawable built from the integer 0. It then sets the window layout params height to -2 and width to -1. These values do work: 0 is a fully transparent color, and -2 and -1 are the framework values for wrap-content and match-parent. But nothing in the code says so. I'll swap in Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT, and import android.graphics.Color.

The resolved values are identical, so the dialog should look and size exactly as before. There is no behavioral edge case. I'm leaving the rest of the dialog setup as is: fetching the window, calling setAttributes, and inflating dialog_select_visit_time. The same kind of cleanup is going into another activity, where a raw 200 response check becomes HttpURLConnection.HTTP_OK. A test would only need to confirm that the dialog still spans the full width, wraps its height, and shows a transparent background.